Log calls across the app pass bare integers such as 3, 4 and 6 as the priority to Logger.log. Readers have to remember that 6 means error. The calls should state their severity by name, so the code reads clearly and the levels stay consistent with Android's log priorities.

In ChatConversationAction, toJsonString and fromJsonString catch Exception and call Logger.log(6, TAG, ...) before returning null. The 6 is Android's error priority, but nothing at the call site says so. The same pattern runs through the codebase: 4 for request tracing, 3 for debug output, 6 for failures. I want to replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3. These constants carry exactly those values, so the priority passed to Logger does not change.

I could add a separate set of level constants in the logging package. Android already defines these and they are the values Logger probably expects, so reusing them avoids a duplicate mapping. Each file needs an import of android.util.Log, and I must not remap any level by mistake. There is no behaviour to test beyond the build compiling and the emitted priorities staying the same.